When an existing chicken-shack breed record is opened for editing, the screen does not know it is in edit mode until the user taps save. Anything that depends on edit mode before saving behaves as though a new record is being created. Edit mode should be known as soon as an existing record is loaded.

Right now isEditMode only becomes true inside the save handler, in the branch where chickenRecord is non-null. Earlier, during initialization, the code already checks chickenRecord != null to prefill recordTime and the displayed date. Between loading and saving, the flag stays false for an existing record, so any logic that reads isEditMode before the click sees the wrong state. The cause is that the flag is set where it is consumed rather than where the record arrives.

I'll set isEditMode = true in the initialization branch that already recognizes a passed-in record. Then the save handler only needs to build a new ChickenBreedRecord when chickenRecord is null. The result at save time is not always the same, because a non-null record at that point can also be one built and inserted by an earlier save, not only one passed in through the intent. Other reads of isEditMode probably deserve a look. A test should open the screen with a record and confirm edit mode is active before saving, and open it without one and confirm an insert happens.